The home screen only ever gets the list of verticals from the home assortments call. The rest of the home response is dropped before the screen sees it. On failure, only the lock flag is cleared. The screen should get the full home response so it can use all of it, and it should handle errors properly rather than silently keeping stale state.

Right now DataProvider.getHomeAssortments calls RestAPI.service.getHomeAssortments. It then unwraps a success into result.data.verticals.orEmpty() and passes Error and Complete through unchanged. So the caller gets a Result of a plain List<Verticals>, and everything else in the payload is thrown away. In MainActivityHomeViewModel, success sets currentVerticals and calls setGroceryAssortment. Failure only resets homeLocked. The cause is the narrowing inside the data layer.

Instead of adding more fields to the unwrapping, I'll have getHomeAssortments return Result<HomeResponse> directly through makeRequest, the same way most neighbours like getHomeSection do. I'll also import HomeResponse. The view model then takes the whole response in handleVerticalInformation, and errors go to handleVerticalInformationError. Those handlers need to cover what the old lambdas did: set currentVerticals, set the grocery assortment and clear homeLocked. They must also cope with a null verticals field, since the old code defaulted it to an empty list. Any other callers of getHomeAssortments probably need updating too. A test should pin down two things: a response with null verticals gives an empty list in the view model, and an error still unlocks home.